In the room's face dialog, the dynamic faces (dice and the others) should come from the app's own start-up settings, the init answer. Today the face tests never exercise that path; they hand the face set straight to the face model. It needs to be confirmed, and made to work where it doesn't, that after the app's init finishes the full face set is known and each face's animation frames are saved as pictures on the device. A seated user should then see every face in the dialog, named correctly.

The dialog tests currently fake what /client/init would deliver. In the @Before step they call DynamicFaceModel.get().onReceiveOnlineFaceJson with a single dice face, id 7, with frames 0 to 3 and results starting at 4 with a count of 6. Every existing test builds on that one face. Nothing checks that InitialModel's real init call passes the face set along, or that the frame pictures named by the face path end up on disk. A user could therefore get an empty or broken dialog while every test still passes.

What I want pinned down is the real flow. I log in and call InitialModel.get().init(true). Then I wait until DynamicFaceModel holds three faces, enter my own room and wait until I'm on the mic. I open the face dialog from tv_bottom_face and check three things: the grid adapter has three items, the first is "骰子", and the file at getFacePath(0) of the first face exists with nonzero length. That last check is the part that proves the frames live on the device and not just as a URL.

There is an ordering hazard. The @Before set and the init answer describe the same dice face, and the init answer may arrive while another test runs, because the model is a shared singleton. If the two disagree on the id, the sending test's face id assertion could flip depending on which data landed last. So I give the @Before face id 1, matching the first face the init brings, and the send test expects 1. The result range check stays as it is. The waitFor on size three also guards against reading the model before the init answer has been merged in.

Outside this test, the fake backend probably has to return a faces section in its init answer, with three faces, and serve the frame pictures. InitialModel may have to hand that section to DynamicFaceModel, and the model has to download the frames to local files so that getFacePath resolves to a real path. All of these still need a look to see what already exists and what is missing.

The test has to hold three outcomes: the count after init, the visible names in the grid, and a non-empty local frame file. Like its neighbours, it should exit the room at the end so the shared room state doesn't leak into the next test.